The Google Drive account picker in settings misbehaves in several ways. With two or more saved accounts, every account shows up several times in the list. Choosing the "delete account" row with the positive button does not start account removal. When the Drive helper has not been created yet, confirming or declining the remove dialog crashes instead of removing the account. Saving or deleting accounts also changes the set that shared preferences hands back, which Android says must not be modified. Each account should appear once, the delete row should work, and removal should be reliable.

When the entry list is built, the loop over `initialSet` skips `DEFAULT_VALUE`, but for every other entry it adds the whole of `initialSet` to `newEntries` and `newEntryValues`. The list therefore grows with the square of the number of accounts, and the skipped default value gets added anyway through those bulk adds. The existing comment even describes this. The fix is to add only the current `entry` to both lists, so each non-default account appears exactly once and `DEFAULT_VALUE` really is left out.

`deleteValue` and `setDefaultValue` both take the set from `getStringSet`, then call `remove` or `add` on that same instance and write it back. The `SharedPreferences` contract says the returned set must not be modified. In practice the stored data can go out of step, and since the editor sees the same instance it may decide nothing changed. The existing "force new set to be saved" comment suggests someone has already run into this. I will copy the set into a new `LinkedHashSet` before changing it in both places. In `setDefaultValue` I will fold the null case into the same expression, so a fresh set is always used. `LinkedHashSet` keeps insertion order, which matters because the list is built from this set.

The remove-account dialog calls `activity.getGoogleRestDrive().clearAccount(...)` in both the positive and negative handlers. If the Drive helper was never set up, for example because no account was ever connected, this throws. I will treat a null helper as having nothing to clear and go straight on to deleting the value. Only a non-null helper that returns false, because a cloud operation is running, should block deletion. Putting the null check in the same condition with short-circuit evaluation keeps the rest of the nesting unchanged.

In `onClick`, the positive branch compares the selected entry value only against `DEFAULT_DELETE_DISPLAY`. The comment says the delete row's entry value is `DELETE_ACCOUNT_OPTION`, so tapping that row never calls `removeAccount(null)` and instead falls through to `setValue`, which stores the option as if it were an account. I will accept either constant, because the delete label can also come from the saved set written by `setDefaultValue`. The negative branch needs the matching exclusion, so that neither form of the delete row is passed to `removeAccount(value)` as an account name.

I am not moving all the set handling into one helper, even though the two preference methods look alike. Each method is short, and a small local copy keeps the change focused. How the delete row's entry value gets set up elsewhere in the class probably deserves a look, to make sure the two constants are the only forms it can take.

Tests should check the following. With two saved accounts plus the default, the built list contains each account once and no default value. After `deleteValue` and `setDefaultValue`, the stored set reflects the change and the instance first returned by `getStringSet` is unchanged. With a null Drive helper, both dialog buttons remove the value without throwing. Selecting the delete row with either constant calls `removeAccount(null)` rather than `setValue`, and the negative button on that row does not attempt an account removal.